The multi-select form item no longer matches how its option bean says whether an option is the "other" choice. That check is now answered by the bean when asked, not read as a stored value. The item should keep toggling and restoring the free-text input for "other" exactly as it does today.

The item reads `multiSelectBean.isOtherModel` as a property in two places. The click handler flips `binding.layoutInput.isGone` on each click of the "other" option. The loop over `list` shows the input for an option when `isOtherModel`, `isSelected` and `!disable` all hold. The bean's "other" check is probably becoming a function, for example one computed from the option's own data. Once that happens, the property reads no longer compile, and they could go stale. I'll call `isOtherModel()` at both sites and leave the surrounding logic as it is. I could keep a property alias on the bean, but that gives callers two ways to ask the same question, and they can drift apart.

Other users of the bean across the project probably need the same update, and that still needs a look. A test should pin down three things. Clicking an "other" option toggles the input visibility. Clicking a normal option does not. When the list is refilled, the input shows only for an "other" option that is selected and not disabled.